In the activity management list, each item shows the value of `getAbortTime()` under the label "申请时间" (application time). That value is the activity's deadline, so the label misleads anyone reading the list. Label it as the deadline, "截止时间", so organisers and participants read the date correctly.

In `ActivityManageAdapter`, the binding method fills `activity_manage_time_tv` with the string "申请时间" followed by `item.getAbortTime()`. The accessor's name points to a cut-off or deadline, not to when someone applied, so the prefix is the wrong word. Two other fields in that method already pair matching labels with their values: help object, and sign-ups shown as taken over total; the fee is shown with no label. So the fix is to change the literal to "截止时间". The value stays where it is and no formatting changes. I could move the label into a string resource, but the neighbouring labels are inline literals too, and this is a one-word correction.

The prefix has no separator before the date, and I'm leaving that as it is. The layout file probably sets no static text on this view, but it still needs a check to confirm nothing else says "application time" next to it. Other adapters that might show `getAbortTime()` are worth a look for the same mislabel. A test should bind one item and assert that the time view's text begins with "截止时间" and contains the abort time.